ForceUpdateResetAction and its neighbours in the configuration and assets code are written against opaque types like dmz, dmm and dna, with single-letter methods. That makes the stream logic hard to read or maintain. The code should use the standard RxJava types and operator names instead, with unchanged behaviour.

Right now ForceUpdateResetAction implements an interface called dmz with a single method a(), and the factory create returns a dmz. The method body just calls preferences.saveCarDataUpdateTime(). ConfigurationRemoteDataSource hangs it off the feature fetch through an unclear operator a(...). Nobody can tell from these names what the contract is. Judging from how it is used, dmz is probably a no-argument callback run when the feature stream completes. That matches RxJava's Action0 and doOnCompleted, so I'm switching the class to Action0 and renaming a() to call(). The body stays the same.

This can't be done to one file alone. The caller in ConfigurationRemoteDataSource needs to move to Observable, map, doOnCompleted and doOnNext in the same step, or it won't compile. Other users of dmz probably need the same treatment, and I still have to look for them. A test should check two things: the car-data time is saved once the feature observable completes, and it is not saved when that observable errors.